PermissionSettingDialog does not build against the app. It imports R from a foreign package, com.alivc.ffmpeg, instead of the app's meta.uemapp.gfga. Its overrides of RationaleDialog use the opaque names a(), b() and c(). The dialog should compile with the app's resources and override the PermissionX rationale methods under their real, readable names, so permission requests can show it.

The dialog extends PermissionX's RationaleDialog and hands back three things. The "not agree" view from the binding is the negative button, the stored permission list is the permissions to request, and the "agree" view is the positive button. Right now these come back through methods called a(), b() and c(), and R is imported from com.alivc.ffmpeg. Against the app's PermissionX and its meta.uemapp.gfga resources, those names probably neither resolve nor override anything. So I rename them to getNegativeButton(), getPermissionsToRequest() and getPositiveButton(), and point the import at meta.uemapp.gfga.R. The bodies stay the same.

The constructor still passes the numeric theme id 2131820817. Whether that id exists in the app's resources needs a look. I also update the comments that name the old methods. One comment notes that binding is null until onCreate runs, so both button getters only work after the dialog is created. A test should create the dialog, then check three things: the positive and negative buttons are the agree and notAgree views, and the permission list comes back as the same object.